Several text-size calls pass the bare number 0 as the unit, and a comment is needed just to explain that 0 means raw pixels. The unit should be readable at the call site so no one misreads or "fixes" it. Behaviour must stay exactly the same.

Right now ScreenScale.setScaledTextSize calls textView.setTextSize(0, toScaledPx(baseSizePx)). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The same literal 0 appears in ViewUtils, where the captcha EditText and the MuMuCaptchaButton get their text size from getDimen. That value is already in pixels, so the pixel unit is right. The trouble is only readability: a bare 0 looks like a mistake or a size of zero.

I will use the named constant TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and cut the comment down to the part about raw pixels. I could switch to the one-argument setTextSize instead, but that treats the value as sp and would scale text a second time, so the explicit pixel unit has to stay. The constant's value is 0, so nothing changes at runtime. It's probably worth searching the rest of the project for other setTextSize(0, …) calls. A test can check that after setScaledTextSize, getTextSize() equals toScaledPx(baseSizePx).